The pause-ad image loading in DetailMasterView is still written against the old Glide API. It chains load(...).asBitmap().format(...) and uses a two-type RequestListener<String, Bitmap> with onException and the old onResourceReady signature. Now that the project has moved to the newer Glide, this code no longer compiles, and the pause ad can't be shown when playback is paused. A few imports also still point at the old packages for StoreChannelInfo, EpisodeObj and PlaylinkObj. The file needs to build again. The pause ad should load as a bitmap in RGB_565 and keep its current show and hide behaviour.

Right now showPauseAd checks that the wallpaper player is paused and the similar view is GONE. It then calls Glide.with(applicationContext).load(DnsUtil.checkUrl(adUrl)), then asBitmap(), then format(DecodeFormat.PREFER_RGB_565). It attaches a RequestListener<String, Bitmap>. The onException callback logs the message. The onResourceReady callback makes mRlPauseAdWrapper visible and shows mLlTipsWrapper only if the similar view is still gone and the player is still paused. Under the newer Glide none of this compiles. The type decision has to come before the model, so asBitmap() moves ahead of load(). The format option is applied through RequestOptions instead of being called on the builder. The listener has a single type parameter.

I'll rewrite the chain as Glide.with(...).asBitmap().load(DnsUtil.checkUrl(adUrl)).apply(RequestOptions.formatOf(DecodeFormat.PREFER_RGB_565)). I'll keep RGB_565 rather than switching to the ARGB_8888 default, because the ad bitmap was decoded that way before and this keeps its memory use the same. The listener becomes RequestListener<Bitmap>. onException turns into onLoadFailed(GlideException e, Object model, Target<Bitmap> target, boolean isFirstResource). onResourceReady now takes Object model and a DataSource in place of the isFromMemoryCache flag. The bodies of both callbacks stay as they are. The failure branch still checks e for null before logging, because the new API can also pass null there. The log tag "[onException]" can stay so existing log filters keep working. I'll add imports for DataSource, GlideException and RequestOptions.

The same migration is being applied in ScancodeClient and UserPayLayout with the same pattern, so this file should match those. In this file I'll also correct the imports for StoreChannelInfo, EpisodeObj and PlaylinkObj to the packages they now live in. I still need to check whether any other Glide call sites in this file use the old API. Those would break the build the same way. I should also confirm that the relocated classes have the same fields that are used here.

Behaviour to pin down in a test: when a paused player requests the ad, the wrapper becomes visible once the bitmap arrives. The tips are shown only while the similar view is still gone and playback is still paused. A failing URL logs and leaves the wrapper hidden. A quick check that the loaded bitmap's config is RGB_565 would confirm the format option still applies.